In the forward detail screen, tapping a voice message to play it resolves the audio file through a general message-content helper rather than the voice-specific file lookup. Voice playback there should locate the audio file the same way voice messages are handled elsewhere.

Today the play/stop toggle in ForwardDetailActivity, when the bean is not already playing, calls MessageContentHelper.getMediaUrlPair(bean) to get a Pair<String, String> for the voice file. It then sets bean.setPlay(true) before playback starts, so the item shows as playing before onStart arrives. The helper is generic media-URL logic, so voice-specific resolution (for example a local cached path versus a remote URL) probably does not apply here. I plan to swap the call for VoiceFileUtils.getVoiceFile(bean), which returns the same Pair shape, so nothing downstream in this method changes.

MessageContentHelper appears to have no other use in this file, so I drop its import and import VoiceFileUtils instead. I still need to check which element of the pair is local and which is remote in the new utility, so the player's expectations hold. A test should confirm that a forwarded voice message with only a remote URL, and one with a local file, both start playing and flip the play state.